When someone runs a new aggregate search while an earlier one is still loading, the late answer to the earlier search can take over. Its results show on screen, and the per-type follow-up requests run for the old query. Only the latest search should ever show.

Right now mCurrentSearch only gets its value inside the delayed Runnable that handles a response, where it is set to that response's searchQuery. getSearchResults shows mOverlayLoader and sends the request, but it does not record which search is current. So a slow answer to an older query that arrives last overwrites mCurrentSearch, scrolls to the top, hides and repopulates the blocks, and the per-type requests that read mCurrentSearch then run for the stale text. I can't just compare against the value inside the Runnable, because that value only follows whichever response lands last. The fix is to record the query in getSearchResults when it is asked for. The Runnable then returns early when searchQuery no longer equals mCurrentSearch.

One thing still needs a look: whether the overlay loader gets hidden on the dropped path. If hiding it is part of that Runnable, the newer search's own answer should hide it, probably. searchQuery must also be non-null, or the equals call will throw. A test should start two searches, deliver the first answer after the second was issued, and check that nothing is shown for it and that mCurrentSearch still holds the second query.